The execution-log detail listing and lookup endpoints build their responses in an object that appears to be shared across requests, so concurrent calls can interfere with each other's results. The listing also accepts any text for the sort direction and sort field and passes it straight into the ordering of the query. Responses should be per-request, and only well-formed sort input should affect ordering.

Right now simpleQuery and findById both assign a fresh HashMap to modelMap, but that name isn't declared locally. It is probably an instance field, likely from BaseAction. Controller instances are normally singletons, so two requests can overwrite each other's map between the put calls and the return. Declaring a local Map in each method removes the sharing. I'm not removing the field itself, because other code may still read it; that needs a look before touching it. Separately, simpleQuery only checks order and sort for null before handing them to pageList. Any string reaches setOrderType, and any string is converted by VoFieldToColumnName before setOrderField, so malformed values can break the query.

I'll accept order only when it equals "asc" or "desc" ignoring case, and sort only when it matches word characters. Invalid values are then ignored, not rejected, so the listing falls back to whatever default ordering pageList has. Tests should check that "DESC" is honoured, that a sort value containing spaces or punctuation leaves the order field unset, and that findById returns ret "0" with the entity.